The site data class is named Site2, which is an unclear name. One consumer even imports it under an alias to call it Site. I want the type simply called Site everywhere, with no aliasing, so the geofence database code reads consistently and new callers aren't confused.

The file holds the extension functions on KClass<LocationDatabase>: geofenceSchema and createGeofenceDatabase. The second takes a siteAdapter typed as Site2.ColumnAdapters and passes it to GeofenceDatabaseImpl. The data class is declared as Site2, but the code in package co.qualerex already imports it as "Site2 as Site". That tells me Site is the name people want. Adding an alias in more places would only hide the mismatch. I'm renaming the class itself to Site.

Because the type is in the signature of createGeofenceDatabase, this file has to change along with several others. GeofenceDatabaseImpl's constructor needs the new type, SiteDatabase needs to build Site.ColumnAdapters, and the aliased import becomes a plain import. I still need to search for any other references to Site2, such as queries or mappers, and check for clashes with any other Site type already imported in those files. There is no behavior change, so a successful compile plus the existing database tests that build the adapters is the check I need.